The run-tracking screen works, but its code is hard to read and maintain. Several fields and parameters have names that say nothing about what they hold: a screen-state receiver and a one-pixel keep-alive helper carry unrelated names, two long IDs look like throwaway placeholders, and the request callbacks name the same request code differently in each method. Window and wake-lock settings are passed as bare numbers. I want names and constants that state their purpose so the screen's behaviour is clear, without changing how tracking, keep-alive or upload actually behave.

Right now the activity keeps a `ScreenReceiverManager` in a field called `traceManager` and a `SinglePixelManager` in one called `alertManager`. The listener it registers, `traceListener`, finishes the single-pixel activity when the screen turns on and starts it when the screen turns off. None of that has anything to do with traces or alerts, so someone reading `traceManager.unregister()` inside `releaseRunResources` or the stop branch would reasonably guess it is about GPS trace upload. Naming the fields and the listener after their types and their job removes that confusion.

The two longs `reservedLongA` and `reservedLongB` hold fixed values, 45358 and 156934818. Calling them "reserved" makes them look unused, and they could easily be deleted by mistake. They are probably the service and terminal identifiers for the tracking backend, so short names like `sid` and `tid` say what they are. I keep the values exactly as they are. Before I settle on those names I still need to check where these fields are read and confirm that the class has no other member already called `sid` or `tid`.

The request plumbing has `doRequest(int requestGroup)`, `onRequestSuccess(int output)` and `onRequestFailure(int output)`. All three receive the same thing: the code passed to `appHelper.startRequestThread(this, 4)`, which each method then checks against 3 or 4. Using `requestCode` in all three makes it clear that the branches line up. These are overrides, and parameter names play no part in overriding, so nothing outside the class is affected. I am leaving 3 and 4 as literals here. Giving them names would mean deciding where those constants belong, and that is separate from this cleanup. In the same spirit, the locals `mLongitude`/`mLatitude` in the location listener drop the member-style prefix, and the one-use boolean `flag` before the unsent-trace check is folded into the `if`.

Two magic numbers get replaced with platform constants. `window.addFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which has the value 0x80, and `newWakeLock(1, …)` becomes `PowerManager.PARTIAL_WAKE_LOCK`, which is 1. The values are identical, so behaviour does not change, but the intent can now be read directly. I thought about switching to `setKeepScreenOn` on a view, but that would change the mechanism rather than just the spelling, so I keep the same calls. `WindowManager.LayoutParams` and `PowerManager` are already in use in this file, so no new imports should be needed. The wake-lock tag string stays as it is.

All the fields involved are private, so every reference is in this class: the field declarations, `releaseRunResources`, the start and stop branches of the click handler, the listener body, and the setup code that builds the managers and loads `traceId`. Each of those has to be renamed together, or the build breaks. No other file should need to change, but a quick search for the old names will confirm it.

Tests should show that nothing observable moves. After `keepScreenOn` the window's flags should include FLAG_KEEP_SCREEN_ON and the brightness should be 1.0. Starting a run should acquire a partial, non-reference-counted wake lock and register the screen listener. A screen-off event should start the pixel activity and a screen-on event should finish it. When the stored `traceId` is non-empty, request 4 should be started, and a successful add should clear the stored trace.